Screens and the banner code each build a fresh single-thread executor for every background job, then shut it down straight away. That is repeated boilerplate spread across many classes. Background work should go through one shared, process-wide runner while keeping today's behaviour of one thread per concurrent task.

Right now each place that needs work off the main thread calls Executors.newSingleThreadExecutor(), submits one runnable, then calls shutdown(). This happens in BannerController, BannerHandler, HewaNativeTool's unlock timer and newest-item fetch, and the refresh and load paths of several fragments. Every call makes a new thread and a new pool. The pattern is copied everywhere and is easy to get wrong, for example by forgetting the shutdown. I'll put one cached thread pool on AppSettings, which already holds process-wide state.

A cached pool keeps the property that the callers rely on. Overlapping calls each get their own thread, so startUnlockTimer runs in parallel as its comment says, and the last call to finish still decides the flags. Idle threads end after a minute, so nothing lingers. A fixed or single-thread pool would queue those calls and change that behaviour. Because the pool is static and lives for the whole process, callers must stop calling shutdown(). The comments that talk about a new executor need rewording. A test should check that two overlapping tasks run at the same time and that repeated submits keep working.